The welcome screen still talks to the application object through accessors that no longer exist: a request sender, a server config, a data cache, user prefs, login info and the saved-credential getters. The application now offers one request manager, one room connection, one holder for server-sent configs and start logos, and one prefs object for the session. The welcome screen should run its whole startup against those objects: config fetch, chat server setup, start logo, auto, visitor and third-party login, and cleanup. The login behaviour users see must stay the same.

Today WelcomeActivity reaches through UShowApp to several separate helpers. Requests go through getRequestSender(). The chat server address from the global config is written with getServerConfig().saveServer. Configs and the start logo go through getDataCache(). The current user and session key go through getUserPrefs(). The login mode comes from getLoginInfo(), and saved credentials come from getSavedUsername and getSavedPassword. UShowApp now exposes getRequestManager, getRoomClient, getGiftState and getPrefs, plus getUsername and getPassword backed by PromptPrefs. The activity needs to follow that surface. ThirdPartyLogin and SearchMusicActivity are being moved to the same objects.

Most of this is a direct rename. Every request call and every cancelRequest in onDestroy, requestGlobalConfig and requestLoginInfo moves to getRequestManager(), and the request ids stay 100, 101 and 102. The loginMode check moves to getPrefs(), because PromptPrefs now holds that field and reads it from its own file. The global config and secsing config responses are stored through setGlobalConfig and setSecSingConfig on GiftState. SearchMusicActivity reads them back from there, so the storage and the read have to meet in the same object. The start logo comes from getCurrentStartLogo.

A few calls change meaning, not just name, and I want to check each one rather than assume. The chat server is no longer saved as a setting. It is handed to the room client with setChatServer, which fits UShowApp's note that the connection's server comes from the global config. This activity used to call reloadSecSingConfig after storing the secsing config, and applyLoginData after a successful account login. These become requestConfigIfNeeded and requestUserInfo on GiftState. I still need to look at those methods to confirm they fill the same caches the old calls filled. saveAccountAndLogin becomes saveAccount. setLoggedIn(true) already follows it on that path, so the login flag should still be set, but I should check whether the old call did anything more. The old prefs.clear() for an online user becomes clearUser(). Per PromptPrefs, that drops the current user and also the saved login name, password, session key, third-party parameter and uid. That looks like what an online-elsewhere case should do, but it is worth comparing with what the old clear removed.

The user-saving sequence now calls saveUser and then setCurrentUser on PromptPrefs. saveUser quietly skips the write when a different user is already current. When someone logs in over another account, the first call may therefore store nothing. setCurrentUser then makes the new user current and saves it. The end state is right and the call order still works. I won't rely on saveUser alone anywhere in this activity.

I considered keeping thin compatibility getters on UShowApp under the old names. That would leave two names for each object and hide the meaning changes above, such as clearUser dropping the account. So I am updating the call sites instead. The other callers of the old getters across the project still need a sweep, because some of them may still use names UShowApp no longer provides.

Tests should cover the following. An account login persists the user as current, non-default, and with the pending password as its signature. A visitor login stores the session key and an empty login name. With no saved account and a login mode of 1, the activity goes to status 9 without sending a request. An online user on profile login ends with the prefs cleared and status 2. After request 100 succeeds, the chat server is set on the room client and GiftState returns the same global config. Destroying the activity cancels any requests still pending.